In the image picker's full-screen preview, toggling the check on the first image can act on the wrong picture when the preview is reopened. Also, after every image is unchecked and one is checked again, the send button stays unusable. Both should work.

When the preview pager is built, it gets a fresh ImageAdapter and setCurrentItem(0). But curPosition is only updated in onPageSelected, which does not fire for that initial call. So curPosition keeps whatever page the last preview ended on. The checkbox then flips selectPicsPreview at that stale index. The simplest fix is to set curPosition to 0 right where the pager starts at item 0. Faking a page-change callback would be more roundabout.

In the check branch, sendBtn's label is updated with the incremented sendCount, but nothing re-enables the button. The uncheck path probably disables it and swaps the background once the count reaches zero. So the check path should call setEnabled(true) and restore btn_yellow_selector. A test should cover two cases: uncheck everything then check one, and the button is clickable and sends; and open the preview a second time, then toggle the first image, and the right one changes.